The player's dialog click listener still carries a fallback branch that picks an audio or subtitle track from an options list and remembers its language label. That path is being retired, so the listener should handle only its remaining explicit modes.

Today the switch in PlayerDialogClickListener falls into a default branch for any mode without its own case. That branch casts its captured objects to the options list, the remember key and the ExoPlayer, and null-checks the prefs store. It indexes the list with i, calls Compare.selectTrack, stores Compare.trackLabel of the entry under the key through setLanguageFor, and dismisses the dialog. I am dropping the whole branch rather than trimming it, because the track-choice behaviour is going away as part of a wider cleanup of unused dispatch cases.

The risk is that, without a default, any mode not named in a case now does nothing on click. The dialog would also stay open. So I need to check every place that builds this listener and make sure none still passes the old track-picking mode. Any such caller has to be removed or given an explicit case. A test should pin down that the explicit cases still behave the same, for example that the toast path still shows its message and returns.